The loading screen's fields carry names that say the wrong thing. The temporary output directory is stored in a field called `encoding`. The final book directory lives in `fileName`. The parser is `bookFile`. The image-copy failure flags are `cancelled` and `stopped`, and the progress tracker is `lastState`. Anyone reading the book-open, indexing-save or image-extraction code has to keep translating these names in their head, and that invites mistakes. I want every one of them renamed to what it actually holds. Behaviour must stay exactly as it is now.

When a book opens, the task takes the app's data directory plus "/books/" and stores it in `fragment.encoding`. It picks the final book directory from `initialPath` if one is set. Otherwise it uses the hash of the file path, read as unsigned, and increments that number until no directory with that name exists, then stores the result in `fileName`. Next it appends "tmp" to `encoding` and assigns a format-specific parser to `bookFile`. `IndexSaveThread` then uses `encoding` as the new folder and `fileName` as the old one. The EPUB importer writes its temporary copies and its images under `book.encoding`. None of this involves a character encoding or a file name, so the names mislead. I am renaming them to `tempPath`, `bookPath` and `indexer`. I am also renaming `cancelled`/`stopped` to `imagesFailed`/`outOfSpace`, `lastState`/`setState` to `lastProgress`/`setProgress`, and the thread's `state` field to `fragment`.

I am doing a pure rename rather than restructuring, for example turning the paths into locals. `IndexSaveThread`, `ReadClickListener`, `EpubImporter` and the tests all reach into these package-private fields, and changing the data flow risks changing behaviour. Every reader has to move at the same time: the other parsers, the progress handler, and anything that calls `setState` or reads the image flags probably also need updating. A repo-wide search for each old name should settle this. I will also rename the `parseChunk` parameters in `EpubImporter`, and the base-class fields it assigns will have to match them.

No logic changes. The directory-collision loop, the "tmp" suffix and the one-time use of `initialPath` all stay the same. The open-intent test only needs to read `bookPath` in place of `fileName`. It should keep confirming that the extracted EPUB text ends up in the final book directory.